The "account signed in on another device" prompt is built once with whichever screen first asks for it and is then reused on later screens, so it can fail to appear where it is needed. It should appear on the screen that is currently asking. The main-screen update-offer test must keep checking only the update dialog.

ReLoginModel keeps a single Dialog and creates it only while it is null. Every later reLogin(context) call reuses that dialog, which stays tied to the first Context it was built with. Once that activity is gone, show() runs against a dead window and is swallowed by the surrounding try, so the user never sees the prompt. I plan to remember the context the dialog was built with and rebuild the dialog whenever a different context asks. I am not clearing the cache on dismiss, because the isShowing() check already avoids stacking prompts on one screen. The positive button's startLogin also closes over the context, so rebuilding keeps it pointing at the live screen.

A side effect is that the prompt now really does appear on a fresh MainActivity when no one is signed in. That probably lets it compete with the update offer in startOffersANewerRelease, where ShadowAlertDialog.getLatestAlertDialog() could return the wrong dialog. So that test should sign in through Net.signIn, using RuntimeEnvironment.getApplication(), before building the activity. The test should still check that the newest dialog is the update offer for the published release.